In the track list, badge icons such as single, video, ringtone, voice, RBT and hi-res sometimes show on tracks that don't have them. This happens after scrolling. Each row should show only the badges that belong to its own track. Stale badges mislead users about what a track offers.

In getView of TrackListAdapter2, the holder's badge icons (singleIcon, videoIcon, ringtoneIcon, voiceIcon, rbtIcon, hiresIcon) are set from item.holds only inside a conditional branch. That condition is probably a null or empty check on holds. When the branch is skipped, the icons are never touched. Because rows are recycled through the view holder, a row that earlier showed a track with, say, VOICE keeps that badge when it is reused for a track whose holds fails the check. That is the cause of the stray badges.

The fix I'm choosing is an else branch that sets all six icons to GONE, so every path through getView leaves each icon in a known state. That matches how privilegeIcon is already handled right below: it always gets VISIBLE or GONE. Another option is resetting all icons before the branch, but an explicit else keeps the change small.

A test should bind a row to an item with holds containing every tag. It should then rebind the same holder to an item that fails the condition and assert that all six icons are GONE.